The application class does little beyond storing itself as the shared instance, yet screens, services and the debug tools need basic facts about the running app. These are the brand, the name shown for the watch brand, the app label and version, whether this is a debug or release build, whether the app is in the foreground, whether a network is connected, and whether the user has granted notification access. Callers have no single place to ask today. They need one so that they answer these questions the same way.

Today the application's onCreate only calls super and assigns the static instance, and nothing else lives on the class besides its javadoc about screens, services and the SDK reaching it. The debug screen and other callers probably want brand, version and build-type answers. Without a common source, each would query PackageManager, ConnectivityManager or Settings itself. I want these on the application object because everything already reaches it.

The brand is fixed at FossilBrand.PORTFOLIO, and the brand name shown to users is the app's own label, taken from loadLabel on the application info. The version comes from the package info's versionName. If the package lookup throws NameNotFoundException, I return an empty string rather than letting it escape. Debug and production checks read the build constants. The current build sets DEBUG false and BUILD_TYPE "release", so isProductionBuild compares against "release". Foreground state comes from ProcessLifecycleOwner at STARTED or above, so it covers the whole process and not a single activity. For the network I accept that ConnectivityManager may be missing and that there may be no active network; both count as unavailable. Notification access reads the enabled_notification_listeners secure setting. A null value means false. Otherwise I check for our package name with a plain contains, which is loose but enough for the listener service.

A test should pin down these points:
- The version fallback returns an empty string.
- isProductionBuild is true for the release constants.
- The network check returns false for a missing manager or a null network.
- The listener check is false for a null setting, and true when the setting contains our package.

Other code, such as the getActiveDeviceSerial callers, still needs a look.